The convenience-store order form view model no longer builds against the current shared code. The Mavericks async state types are imported from an app-level package instead of the library, and many calls use argument and property names that the shared models no longer declare. This affects the coupon parameters, the fare lookup, the order request and its goods, the address validation state, the error dialog reason and the service status check. The form should compile and behave as before, so that convenience-store orders can be placed again alongside the parcel and quick flows.

Right now this view model imports Fail and Uninitialized from app.mavericks while still taking Success, MavericksViewModelFactory and ViewModelContext from com.airbnb.mvrx. The parcel order view model and the compose event screens are being moved back to com.airbnb.mvrx for all of these. If this file keeps the app-level types, its async values would not match what Mavericks' execute produces or what the other screens pattern-match on. So I move Fail and Uninitialized back to com.airbnb.mvrx. I am not adding a wrapper, because every other caller is being pointed at the library types directly.

Most of the remaining failures come from calling shared APIs with names they no longer declare. In CouponTypeParams.ConvItemParams, type and companyCode become convServiceType and convCompanyCode. getConvOrderFare now takes serviceType and convStoreCompanyCode. The ConvOrderRequest constructor takes convStoreCompanyCode, payment and a return-info parameter. Its nested Goods names the weight weightGrams, which also matches the selectedGoodsWeightOption.weightGrams field we already read. The other screens show the same kind of drift: registerOrder, updatePaymentState and createLogisticsOrder all have renamed arguments there. I fix this by renaming at the call sites and leave the shared signatures alone, since other modules already compile against them.

Some members changed shape as well as name. The service status check on the order form is now a property, isAvailable, not a function. The same happens in the parcel events with isValidAddress and isBiz. DialogState.Show.Reason.TextReason becomes Reason.Text, so the GatewayException branch in the request-failure dialog switches to it. In that branch the server message still goes through and every other error still uses the string-resource reason. The default-company choice keeps its logic. It prefers the last-used store if that store's service is available and otherwise takes the first available form. first still throws if no form is available, and I am not changing that here.

The validation-state copies need care. userNameResult and userPhoneResult map to isValidationUserName and isValidationUserPhone, and I use them in the name-only, phone-only and combined setters. The store result, which is set to Success when a store is picked and reset to None when the company changes, maps to isValidDetailAddress. The name is confusing for a store selection, so I need to confirm in the validation class that this is the field the submit button and error UI read for the store. If it isn't, selecting a store would not clear the error.

One more thing to check: the request's return-info parameter is named return, which is a Kotlin keyword. I need to look at how ConvOrderRequest declares it and make sure the named argument is written in a form that actually compiles. The departure address is still optional, so the value stays null when no departure address is given. The destination store and customer are still filled only for their own service type. adminDiscountedFare still defaults to 0.

For tests, the main thing is that the module compiles. After that, a view model test should cover four things. The default company should fall back to the first available form when the last-used one is unavailable. Selecting a store should mark store validation as Success, and changing the company should reset it to None. A GatewayException on submit should give a dialog with the text reason and the server message. The built request should carry the chosen company code, goods weight in grams, payment and a null return when there is no departure address.